The test code carries two identical copies of a recursive helper that finds the first view of a given type inside a view tree. One is private to WebViewTest and the other sits in ShopScreens. Tests should share a single copy so the lookup behaves the same everywhere and only needs fixing in one place.

WebViewTest has a private static `find(View, Class<V>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null when there is none. ShopScreens has the same method with `root` as the parameter name. Keeping two copies means they can drift apart. Both callers already depend on AppTestBase: WebViewTest extends it, and ShopScreens already calls `AppTestBase.idle`. So the natural home is a protected static method on AppTestBase, next to `showsText`, which walks the tree in the same way.

Once the helper is in the base class, I delete the private copy in WebViewTest, and its calls resolve to the inherited method. ShopScreens is not a subclass, so `atTop` has to call `AppTestBase.find` explicitly, and its `ViewGroup` import probably becomes unused. Other callers of `ShopScreens.find` probably exist and still need a look. The behaviour does not change: null when nothing matches, and the root itself counts as a match. The existing tests cover it, so I don't need a new test.